Screens built on the shared view-model base classes have to cast `mBinding` to their own layout binding (`ScanBinding`, `SearchListBinding2`, `ReserveBinding`) every time they touch a view. The casts clutter the code and only fail at runtime. Each screen should get its binding already typed for its layout.

Right now the base classes (`CaptureViewModel`, `RecordViewModel`, `ListViewModel`) hold `mBinding` under a general type, probably the generic data-binding base. Every subclass casts it back before using `recyclerView`, `tvCount`, `etSearch` or `submitOrEditBtn`. `ReceiveTaskCapture` casts to `ScanBinding`, the record screens cast to `SearchListBinding2`, and `ProblemViewModel` casts to `ReserveBinding`. If a layout and a cast ever disagree, the code still compiles and only fails at runtime. I could add a typed getter or a second field to each subclass, but that repeats the same boilerplate in every screen. Typing `mBinding` in each base class as that base's layout binding fixes it in one place, so no subclass needs to name its binding in its declaration.

Each subclass declaration then stays as it is, and the unused binding imports go. In `onCompleted`, the `(List<ViewData>) (List)` double cast over `bindingAdapter.dataList` should shrink to a single cast, but I need to check that the adapter's type allows it. Runtime behaviour must stay the same: adapters still get attached, counts still clamp negatives to 0, and search still reads `etSearch`. That mostly gets pinned down by compiling every screen and smoke-testing each one.